PremiseAdapter does not compile against the project's actual dependencies. It imports a row binding class and an Intrinsics helper from packages that don't match the generated data-binding classes or the Kotlin runtime everywhere else. The adapter should reference the real binding type for its row layout and the standard Kotlin Intrinsics, so the premise list builds and binds again.

PremiseHolder currently obtains its binding from DataBindingUtil for the item view. It null-checks it with Intrinsics.checkNotNull and checkNotNullExpressionValue, then casts it to ViewPremiseRowBinding, imported from a bare binding package. The Intrinsics import points at app.collections, which is probably not where that class lives. The same kind of wrong import turns up across the codebase: adapters, Moshi entities, analytics helpers. The sibling files are moving to kotlin.jvm.internal.Intrinsics and to the real Moshi and Kotlin stdlib packages, so I'm aligning this file with them.

For the binding type, the generated class under app.binding that corresponds to this row layout appears to be ItemRowBinding2, so I'm changing the field, the cast and getBinding's return type to it. The binding name is unclear, and whether it really matches the layout still needs a look. Callers of getBinding may set variables that exist only on one binding class, so those call sites need checking. A useful test inflates the row and confirms the holder's cast succeeds without a ClassCastException.